Every new calendar event we create is put into the calendar with id 1. On many devices that calendar is read-only, such as a holidays calendar, or does not exist. Collection and delivery events should land in a calendar the user can actually write to.

Right now the insert path puts a fixed CALENDAR_ID of 1 into the ContentValues and calls cr.insert on Events.CONTENT_URI. Calendar ids are assigned by the provider per device, so id 1 is often a synced read-only calendar. Events inserted there fail or never show up. I could let the user pick a calendar, but that needs a setting and UI. Instead I'll query Calendars.CONTENT_URI for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, take the first row, and close the cursor in a finally block.

If no writable calendar exists, moveToFirst returns false and getLong(0) throws. That should go through the existing failure reporting around the insert, which I still need to check catches it. A null cursor from the query would also throw, and is probably handled the same way. For the test, the fake provider in AmendTest needs to answer queries on the calendars path. It should offer calendar 1 as CAL_ACCESS_READ and calendar 2 as CAL_ACCESS_OWNER, filtered by the access-level argument. The test then asserts that every inserted event carries CALENDAR_ID 2.